Two callback classes used by the home screen have names that say nothing about what they do. One is called HomeCallbacks, but it is the handler that opens the live player when a channel in the live TV list is picked. The other is called ValueHolderFunction, but it is the "Tentar de novo" retry action of the films strip. Anyone reading the carousel code has to open these classes to learn their purpose. They should get names that describe their behaviour, and every call site should be updated to match. Behaviour must stay exactly the same.

In CarouselSection, the live TV branch builds a new HomeCallbacks on every pass, since it is not remembered. It passes viewModel, onItemClick, channelInfo, secondaryViewModel and kind 1, then hands the result to WarmupManager.renderLiveTvScreen. The films branch remembers a ValueHolderFunction keyed on viewModel and onRefresh, built with kind 0, and passes it to renderFilmsSection as the refresh Function0. The doc comments already explain both classes: one makes the chosen channel the last channel and calls onItemClick, and kind 0 of the other reloads the film categories and then runs onRefresh. The class names just don't reflect that.

I am renaming the classes to LiveChannelClick and FilmsRetryAction, together with their constructors. At this site I also rename the local homeCallbacks to channelClick so the argument reads clearly. I am keeping the kind field and the constructor argument order, and I am not splitting the classes by kind. A plain rename keeps this a pure readability change with no behaviour risk. Reworking the kind dispatch would be a separate step. The remember logic and the composer flags 918749768 and 1573296 stay as they are.

Other places may construct these classes, possibly with other kind values, and those still need a look so that every reference is updated. If other kinds exist, the new names may fit only one branch, which is something to check. No new behaviour needs a test, but existing tests should still pass. At most I would pin down that a live channel click still updates the last channel and calls onItemClick, and that the films retry still reloads categories before calling onRefresh.